The main screen no longer builds. It still calls methods, resource IDs and helper classes under names the rest of the project and the bundled HTTP library do not provide. Request parameters go through an unclear short method `a` instead of the library's documented body-parameter call. The indicator view ID, the number-animation setters and several listener class names are stale too. I want the main screen to compile and behave as before: same requests with the same parameters, same tab switching, same count-up animations on the personal panel. Sibling screens need the same treatment.

This activity does four jobs. It loads the consign list and the order list as paged POSTs, it loads the user's info, it animates the personal panel's counters, and it manages tab switching across a paged layout. Every network call builds a `RequestParams` and adds fields with `requestParams.a(name, value)`. That covers `token`, `createDatetime` (empty on a fresh load, on a load-more the last item's date as `yyyyMMddHHmmss`, which stays null when no page is loaded yet), and `orderStatus` for orders. The single-letter name is unclear and does not match the `RequestParams` API the project compiles against. That API offers `addBodyParameter` for POST form fields, so these calls fail to resolve.

The other breakages come from the same drift. The `indicatorView` field is injected from `R.id.indicatorView`, but the layout ID for that view is now `red_packet_indicator`. The animated number view is driven through `withNumber`. The setters I have to target are `setDecimalValue` for the balance and points, which get the raw number, and `setIntValue` for coupons and commission, which get `StringUtils.convert(number)`. The listeners passed to `setOnScreenChangeListener`, `setOnEndListener` and the global layout observer are `ScreenChangeListener`, `NumberEndListener` and `LayoutListener`. The classes that do that work are now named `MainTabSelectListener`, `NoopDialogCallback` and `MainLayoutListener`, and each still takes the activity in its constructor.

I'm renaming call sites rather than adding a shim. I could give `RequestParams` a helper, or keep old-named wrapper classes, but that would keep the unclear names in use and hide the library's real API. A straight swap to `addBodyParameter` keeps every request field name and value the same, so the server sees identical POST bodies. I leave the request flow alone: the `HttpUtils().send(HttpRequest.HttpMethod.POST, AppConfig.buildServerUrl(...), ...)` calls and their callbacks stay as they are. The sibling screens need the same kind of rename, because they use the same `a` calls and stale IDs. Registration, order creation and the notice and consign-cancel listeners all get it. Order creation also moves from an unclear `f` params type and `c.b.d.POST` to `RequestParams` and `HttpRequest.HttpMethod.POST`. The other screens need their own check too.

Edge cases stay as they are now. On a load-more with no items, `createDatetime` is still sent as null through `addBodyParameter`. I'm not changing that here, but I should check how the library encodes a null value. The `loadType` branching is untouched, so a type other than 0 or 1 still adds no `createDatetime`. The `switchTab(0)` call still relies on `currentTab` being -1, and nothing here changes that. I need to confirm that `setIntValue` accepts what `StringUtils.convert(number)` returns.

There is one risk in the renamed listeners. The end-of-animation listener is now a class called `NoopDialogCallback`. I should look at it and confirm it does what `NumberEndListener` did for this screen, and that the new name is not hiding different behaviour. The same goes for `MainTabSelectListener` driving `switchTab`, and for `MainLayoutListener` watching `personalPanel`.

For tests, the most useful check is the form body of each request. Consign and order list calls should carry `token` and `createDatetime` in both the fresh and load-more cases, and order list calls should also carry `orderStatus`. The user info call should carry `token`. An instrumentation test should check that `indicatorView` injects to a non-null view, that swiping the paged layout switches tabs, and that the four counters end at the session's values after the animation.